The bottom-sheet date and year pickers built on BottomSelectDialog reach their Context through fields with unclear names. DateSelectDialog, DateSelectDialogForVote and WorkExperienceDateSelectDialog call it `ViewInflater`, which reads like a LayoutInflater but is used as a Context. SelectYearDialog uses `b_3` for the same purpose. Anyone changing these dialogs has to guess what these fields hold. The dialogs should all refer to their context under one conventional, self-explanatory name. Behaviour must stay the same: the same layouts, wheel adapters, and selected and unselected text colours.

In DateSelectDialog the context field `ViewInflater` is used in six places. onCreateView passes it to `LayoutInflater.from(...)` to inflate `R.layout.dialog_date_ket`. The year and month setup code, and the method that rebuilds the month list for a chosen year, pass it as the first argument to every `WheelTextAdapter`. The highlighting routine calls `getResources().getColor(...)` on it to choose `R.color.C1` for the item that matches `content` and `R.color.C8` for the others, with text sizes 18 and 16. Every one of these uses treats the field as a Context. The name `ViewInflater` suggests an inflater, and the unrelated `b_3` in SelectYearDialog makes it worse. Both names hide what the field is.

My plan is to refer to the context as `mContext` throughout. That is the usual Android convention and says exactly what the field holds. I am doing this as a rename, not by calling `getContext()` or capturing a local at each call site. A rename keeps every call site the same shape, and each call site receives the same object as before. I am keeping `getResources().getColor(int)` as it is, even though a different colour lookup is available. Switching would be a separate behaviour question, and it does not belong in a naming cleanup.

The rename reaches beyond this file. The base dialog class probably needs its field declared or exposed as `mContext`, and that still needs a check. The same substitution applies to DateSelectDialogForVote, which includes its week wheel adapter. It also applies to WorkExperienceDateSelectDialog, including both the "至今" branch with the empty month list and the normal month branch, and to SelectYearDialog's inflate, adapter and colour calls. Any other subclass that still uses an old name will fail to compile. I will search the project so none are left behind.

There is no logic change, so the risk is only that an old name is left somewhere or that the context gets mixed up with something else. A test, or at least a manual pass, should confirm four things for each dialog. Its layout inflates. The year and month wheels fill with the same entries and the same initial selection, including the fallback to `years.size() - 1` when `yearIndex` is -1. The selected item is drawn at size 18 in C1 and the others at size 16 in C8. Changing the year rebuilds the month wheel as before.